Several classes import `ConfigRepository` under the alias `ConfigureRepository`. Readers see a name that matches no real class, and the import alias has to be traced to understand it. This makes searching and reading harder. Every use should refer to the repository by its real name, `ConfigRepository`.

In `ContactWithUsFragment`, `getUrl()` and `onViewCreated` fetch the configuration through `ConfigureRepository.getInstance().configure`. That name is only an import alias for `co.belrario.play.global.repository.ConfigRepository`. The same alias appears in `LoyaltyWebViewFragment`, `RuleWebViewFragment`, `TrackerManager`, `TripSupportViewHolder`, `LandingPageFragment`, `BaseTripDetailFragment`, `BasePassengerKindBottomSheet`, and probably in a few more files. A project-wide search for `ConfigRepository` misses these call sites. I'm dropping the alias and using the real name, instead of renaming the class to match the alias, because the class name is the source of truth and other callers probably already use it directly.

This is a pure rename at the import and call sites. Behaviour is unchanged. The null handling stays exactly as written: `?.let`, `orEmpty()`, the `!!` in the loyalty fragment and `requireNonNull` in `TrackerManager` are all left alone. I still need a search for any remaining `as ConfigureRepository` imports so none are left behind. No new test is needed. A compile check plus the existing tests should confirm the URLs and contact details resolve as before.